The purchase-success path for novel chapters is falling behind the pay preview code around it. That code is moving to the reader's own novel task framework, and the manager's fields, the auto-buy save call and the BookInfo book-id field are being renamed. BuySuccessRunnable still uses the old names and the old task-chain API, so it no longer builds. After a successful purchase it must behave exactly as it does now: the same button, loading view, shelf and auto-buy handling, and the same order for adding the book to the shelf.

Today BuySuccessRunnable.run may tell the reader to refresh, then makes the submit button clickable again on every path. It builds a BookInfo holding only the manager's gid. When that gid is positive, it swaps in the record returned by SearchBoxDownloadDao.queryBook. A status of 1 only shows the "buy succeeded" notice. Otherwise it runs an "add_book_to_shelf" chain: PayChapterAction first, then AddToShelfTask. After that it hides the loading view, clears lastCid, saves the auto-buy setting, and goes on to read the offline file path to pick a label. None of this logic needs to change. What breaks is the names it uses: PayPreviewManager now exposes mSubmitButton, mLoadingView and saveAutoBuyState, and BookInfo uses gId.

The chain needs more than renaming. PayChapterAction now implements TaskAction with execute(TaskContext) rather than extending BaseListener, so it can't be passed to the old AppContext.addCallback. I'll build the chain with the framework's TaskChain, calling then for each step and start at the end. I'll keep the "add_book_to_shelf" name, the true argument on both steps and their order. Keeping the old AppContext and adapting the new actions back into it would leave two task systems side by side for no benefit. AddToShelfTask probably has to move to TaskAction in the same way, and I still need to check that.

Edge cases stay as they are. A non-positive gid skips the lookup and sends a bare BookInfo into the chain. setVisibility(8) remains a literal, as now. A test should check four things. The button becomes clickable both on the status-1 branch and on the chain branch. PayChapterAction runs before AddToShelfTask. The loading view is hidden and lastCid is cleared on both branches. The auto-buy state is saved.